The adapters and activities in the order and return screens are full of explicit casts on every `findViewById` lookup, like `(TextView) convertview.findViewById(...)`. With the current Android SDK these casts are redundant, the IDE and lint flag each one, and they clutter the view-binding code. The ask is to drop the redundant casts across these classes so the lookups read cleanly and the warnings go away. Nothing the user sees should change: the same views get found, bound and shown as before.

Right now every `ViewHolder` constructor and every inline row binding casts the result of `findViewById`. In `SaleReturnOrderAdapter` that covers the order number, time, price, supplier name and apply-return text views plus the `items_view` LinearLayout in the holder. It also covers the `RoundedImageView` and the four TextViews looked up on each inflated item row inside the loop. Because `findViewById` is generic in recent SDK levels, the compiler infers the type from what it is assigned to, so each cast repeats what the declaration already says. That is why tooling flags them.

The fix is simply to delete the cast and let inference do the work. The assignment targets are declared fields or typed locals, so the inferred type is exactly the one the old cast named. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the same spot. I am not changing the declarations to `View` or moving to view binding. That would be a bigger change than the warning calls for. One edge case to watch is a call whose result feeds straight into a method call without an assignment, where there is nothing to infer from. Every call here assigns to a typed variable, so that does not come up. I also have to confirm the project's compileSdk is new enough for the generic signature. It probably is, since some lookups in these files, like `btn_layout`, already have no cast.

The same mechanical change goes into `SaleReturnOrderHistoryAdapter`, `SupplyOrderAdapter`, `SupplyOrderDetailActivity2`, `SupplyItemAdapter` and the other similar classes. No new test is needed. A successful build and the existing list screens still showing their rows is the check that matters.